When an organization enforces a PIN on mobile and the user has not set one yet, the document provider still says "Enter your pin" and opens its PIN prompt, but that prompt does not let the user create a new PIN. Someone who skips the app's own PIN request therefore has no way to unlock their files from the file picker. The provider's prompt should let them choose a new PIN, entered twice, store it, and then show their account in the picker as usual.

When the provider needs a PIN, NCCDocumentProvider builds an intent for SAFPinActivity and, whenever mMODE is not -1, puts "EXTRA_MODE" on it. But the value it puts is always the literal 1, not mMODE. Whatever mode the provider has worked out is dropped, so the activity probably always opens in one fixed mode, likely entry of an existing PIN. The set-a-new-PIN flow that an enforced but unset PIN needs is never reached. The fix is to pass mMODE through. I could have SAFPinActivity work out the mode again from local storage, but the provider has already decided it, and the existing check against -1 shows that forwarding it was the intent. When mMODE is -1 the extra is still left off, so that path stays as it is.

I still need to check that mMODE is set correctly for the "no PIN yet" case. The fix only helps if the provider tells the new-PIN case apart from the existing-PIN case.

The test carries on from the existing prompt scenario. It adds Cid to "Prompt Org" and sets the "enforce-pin-mobile" rule, then restarts and launches the app, where Cid puts off the app's own PIN request. It then checks that the picker shows "Enter your pin" under the active account id. It opens the "Enter PIN" prompt and taps button_7 eight times, four digits twice. After that it checks three things: the prompt is finishing, LocalStorage holds Hash.sha256("7777"), and the root now shows "sp.cid@example.com". This needs imports for Restart, LocalStorage and Hash.